When none of the mappings produces an object and the product configurator is in use, TcUSystem calls getOrCreateConfigurationObject for the caller's part number but then discards its result and returns null. Callers therefore lose the configuration object that was just found or created. The method should return that object.

In the fallback at the end of this method, when no mapping yielded an object, the code checks TcUUtil.isProductConfiguratorUsed(type). If it is true, it calls TcUProductConfigurationUtil.getOrCreateConfigurationObject with the session cast to Session, currentConfigImport, poPartNumber, empty revision and rule strings, poMappingName, null and false. It ignores the return value and falls through to return null. The comment even admits that only side effects remain. So a caller using the configurator probably creates or fetches an object and then gets null back, and may try to create it again or treat it as missing.

The fix is to return the call's result directly. Storing it in a variable first and then returning it would add nothing. The non-configurator path still returns null. If getOrCreateConfigurationObject itself returns null, behaviour matches today. The comment needs updating to say the result is returned. Callers that relied on null here still need a look. A test should check that, with the configurator enabled and no mapping match, the returned object is the one getOrCreateConfigurationObject gives back, and that without the configurator the method still returns null.